After the custom query screen is paused once, for example when the user switches away and comes back, it stops receiving its broadcasts until the fragment is created again. Broadcast results that arrive after returning are lost. The screen should receive them again every time it comes back to the foreground.

The fragment registers connectionReceiver in onCreate and unregisters it in onPause through unRegFilter, which clears isRegFilter. onResume only calls showCustomCalendar. After one pause the receiver therefore stays off while the fragment is still alive. The call activity and the one-day playback fragment share this pattern and the same gap, so they need the same fix.

I plan to re-register in onResume, guarded by isRegFilter, rather than moving registration out of onCreate. On first start onCreate has already registered, so the flag skips a double registration. After a pause, the flag is false and regFilter runs again. I still need to check that regFilter sets isRegFilter to true. I'll place the call before showCustomCalendar and fix the stale comment in unRegFilter. A test should pause and resume the fragment, send a broadcast, and confirm it is handled exactly once, with no duplicate delivery or second registration.